The FAQ screen does not work properly. The article-list request returns a list of categories, but the FAQ adapter expects question-and-answer entries, so the list is not shown correctly. The screen should show each FAQ article's title as the question and its content as the answer. It should show an empty list, not fail, when nothing comes back. The divider lines between entries should still be inset 15dp on each side, using the decoration's current way of setting insets.

Right now FAQActivity calls getArticleList with type 4 and passes the returned List<Category> straight to adapter.setList. The FAQAdapter probably works with FaqItemBean, with a problem and an answer field, so the types no longer match. I could make the adapter bind Category directly. I prefer to keep the adapter on its own FAQ bean and convert in the callback: it keeps the adapter's model separate from the API shape. For each Category I create a FaqItemBean, set the problem from getTitle and the answer from getContent, and collect the beans into an ArrayList. The callback can receive null data, so I guard that case and hand the adapter an empty list. The order of items stays the same as in the response.

The divider setup also needs attention. HLineItemDecoration probably no longer offers setPadding. Instead I assign startOffset and endOffset directly, each set to dp_15, so the 15dp inset on each side stays the same. This needs a check that those fields are public in the common module. Other screens are being moved to the newer base classes and utilities at the same time, so I should confirm that mContext still exists in InitActivity. A test should pin down the mapping: title becomes the question, content becomes the answer. It should also check that null data gives an empty list and that item order is preserved.